The `onDataChange` handler in `FeedMessagesListener` is hard to follow. Its snapshot parameter has an unclear name, `osm`. It creates a second iterator variable that only aliases the first. It calls each child `model` and the parsed id `parseInt`. Anyone maintaining the feed has to decode these names before they can reason about the mapping from snapshot children to `StatusMessageDetail` entries. I want the names to say plainly what each value is. The handler's behaviour must stay exactly the same.

Today `onDataChange` takes the snapshot as `osm` and checks it for null under the label "allDataSnapshot". It reads its children and calls `getChildrenCount()` without using the result. It builds `childrenIterator` and then copies it into `snapshotIterator`, which the loop uses. Inside the loop each `DataSnapshot` is named `model` and mapped to a `PostEntry`. The id is parsed with `Integer.parseInt` into a local also called `parseInt`. That result and the msg and cat_name fields go into a new `StatusMessageDetail`. None of these names explains anything, and the alias makes it look as if there are two independent iterators.

I'll rename the parameter to `snapshot`, since it is the snapshot the listener receives. I'll drop `snapshotIterator` and loop directly on `childrenIterator`, call the loop item `child`, and call the parsed id `numericId`. I'm keeping the "allDataSnapshot" label in the null check, because changing message text is a behaviour change rather than a rename. The unused `getChildrenCount()` call stays too, with its comment, so the calls against the snapshot are exactly what they were. I'm not restructuring this into an enhanced for loop or pulling the mapping into a helper. That could tempt moving the throwing calls and would go beyond a naming cleanup.

The edge cases stay as they are. A null `PostEntry` still fails `checkNotNull`, and a non-numeric id still throws out of `parseInt` before the try block further down. A test should pin down that a set of children still produces the same `StatusMessageDetail` values, in the same reversed order, and that a bad id still throws. No other files change alongside this, and locals and a parameter name should not leak outside this method.